The client pinger thread in SrRMISession sometimes never reports that it has finished. This happens when the ping throws something other than a RemoteException, or when its completion flag is read from another thread. Whatever watches the pinger can then wait forever or wrongly decide the ping is still running. Completion must always be signalled and seen reliably.

Pinger is a Thread that pings the client through resp. It catches RemoteException, logs a warning and passes the error to handleRemoteException on the session, and only then sets flag to true. The assignment sits after the try/catch. So any unchecked exception or Error from the ping, or from handleRemoteException itself, skips it, and flag stays false. The flag is also a plain field. It is probably polled by another thread, most likely the outer session checking whether the ping returned. Without volatile, that thread may never see the write even on the normal path.

I'll move the assignment into a finally block so every way out of the method marks completion, and make the field volatile so the write is visible to other threads without adding locking. Wrapping the whole body in a catch of Throwable would also set the flag, but it would swallow real errors. The finally block lets them propagate as they do now. The code that reads flag still needs a look to confirm it only needs visibility and not an atomic check-then-act.

A test should make the ping throw a RuntimeException and assert that flag is true once the thread ends. A second test should do the same after a RemoteException and also check that the exception reaches handleRemoteException.